When a refresh of the collection list is requested while an earlier page load is still in flight, the refresh is silently dropped. The user pulls to refresh and nothing changes. A refresh should always go through. A response from a superseded request should never overwrite or corrupt the list or the loading state.

Right now the load method resets `page` to 1 on refresh. It then bails out whenever `loading` is true, so a refresh that arrives during a pending load-more is ignored. Simply letting refresh bypass the guard isn't enough. The older request would still complete later, clear `loading`, and feed its page into the list that the refresh has just reset. It would probably append stale or duplicate items, or report completion for the wrong request.

I'll let refresh skip the `loading` guard. Each enqueue will take a sequence number from a counter field, and both `onSuccess` and `onFailed` will ignore any callback whose captured number no longer matches the latest one. They will return even before touching `loading`, so only the newest request clears the flag. I prefer this over cancelling the old call, because I'm not sure `CollectionListRequest` supports cancellation. The counter also keeps the logic inside the presenter. Non-refresh loads still return early while one is pending. A test should start a load-more, trigger a refresh, and then complete the old request first. It should check that the list, `page` and the callback reflect only the refresh response, and that `loading` stays true until the refresh finishes.